The settings screen's language choice (语言) and its user agreement (用户协议) link have no tests. Cover them: choosing a different language should be kept and should restart the app on the main screen, and the agreement should open in the web page.

MyTestSupport has a helper, pickNextProvince, that waits for the main looper to go idle. It then finds the picker in the latest dialog's content view and takes the first WheelView in its second child. It moves that wheel one row down and taps 确定. ProfileTest uses it for the region picker. The language choice in settings probably shows the same kind of wheel picker, an option picker with a single wheel. Its first wheel sits where the province wheel does, so the same steps should select the next language. I'd rather reuse the helper than write a near copy for the option picker. That means its name can't stay tied to provinces.

I'll rename it pickNextOnFirstWheel and reword its comment to cover both pickers. The two calls in ProfileTest change to the new name. I still need to check that the option picker really has the same layout, with the wheel as the first child of the picker's second child.

The new language test should pin down three things:
- the language value saved in SpUtils becomes 1;
- the next started activity is MainActivity;
- the settings activity is finishing.

The agreement test should check that NormalWebViewActivity opens, loads ServerUrls.userAgreementUrl, and shows 用户协议 on screen.